The call database implementation imports its Room and SQLite types from unclear short package names and always builds the framework SQLite open helper itself. Any open-helper factory set when the database is configured is ignored. It should use the standard androidx Room and SQLite support types and honour the configured factory, like the other database implementations.

Right now `CallDatabase_Impl` pulls `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo` and the SQLite support interfaces from packages named o1, q1, r1 and s1. At the end of `createOpenHelper` it returns `new FrameworkSQLiteOpenHelper(_context, _name, _openCallback)` directly. That hard-wires one helper type. Whatever `sqliteOpenHelperFactory` the configuration carries is skipped, so a caller cannot swap in another helper, for example for in-memory use or for tests. I am moving the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. I am also building a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback, then handing it to `configuration.sqliteOpenHelperFactory.create(...)`. This follows the contract Room expects. Simply renaming the imports would leave the factory bypassed.

The null-context check stays ahead of the builder, so the existing error message still fires first. `_name` is probably taken from the configuration and may be null for an in-memory database. The builder should accept that, but I still need to confirm it. `ChatDatabase_Impl` and `ContactDatabase_Impl` move to the same androidx types in step. Any remaining references to the old packages elsewhere still need a look. A test should open `CallDatabase` with a custom factory and check that it is invoked with the expected name and callback. It should also check that the DAO works on the resulting helper.